The native ad preloader tracks in-flight loads twice: in a separate counter and in its list of loaders. The counter is changed from several places, including the load callback, and its comment says a no-fill load frees its slot at once, which does not match when the top-up actually runs. I want one source of truth for outstanding loads, so the number of new loads each replenish starts is easy to predict and check.

Today `pending` is overwritten with `loaders.size()` right after replenish prunes the loader list, and `missing = TARGET_SIZE - queue.size() - pending` is computed once before the loop. So every other change to the field has no effect on how many loads start. The `pending++` in `load()`, the decrement when `!adLoader.isLoading()`, and the decrement in `onLoaded` only change a value that the next replenish throws away. They also make it misleading. A load whose callback fires before `isLoading()` is checked could be decremented twice, and `onLoaded` is synchronized while the increment in `load()` may not run under the same lock. The comment about freeing a slot "right away" promises behavior the code never delivers, since slots are recounted only at replenish.

I'll drop the field and compute `missing` straight from `loaders.size()`. That gives the same count replenish already uses, with no dead bookkeeping. A cleverer counter is the wrong fix, because the loader list already records what is in flight. I'll reword the comment to say a finished load, whether it has an ad or no fill, frees its slot at the next replenish. That is probably what the pruning loop does, but its condition still needs a look. `onLoaded` then only appends to `queue`. A test should check that replenish starts exactly `TARGET_SIZE` minus queued ads minus remaining loaders, including after no-fill loads.